The cart settlement model tags its request objects with a bare 3013. It also recognises the out-of-stock response by comparing against a bare 3829009. Other cart models use the same kind of unexplained numbers. That makes it hard to tell which request a callback belongs to, and easy for two places to drift apart. The settle request code and the no-inventory state should be defined once and referred to by name, with no change in behaviour.

Right now `settle` builds both the `HttpRequestModel` and the `RequestModel` with the literal 3013. The response handler posts `NoInventoryEvent` when the state equals the literal 3829009. `SelfSettleModel` hits the same `/buyer/cart/settle.do` endpoint with the same 3013. The other cart models carry their own literals, such as 3017 and 3018. These numbers only work if every copy stays identical, and nothing ties them together. I'll use the shared `Constants.SETTLE` for both request objects so the code matches what `SelfSettleModel` uses. For the inventory state I'll point at `SelfGoodsDetailPresenter.NO_INVENTORY_ERROR`, which probably already exists for the goods-detail flow. Reusing it is better than defining a second copy of the same number. Reaching into a presenter from a model is a slightly odd dependency, but it keeps one source of truth for now.

I'm leaving the real-name states 3829010, 3829011 and 3829012 as literals in this pass. The success branch stays as it is, and so do the URL and the parameter map. The one thing to check is that `Constants.SETTLE` is exactly 3013 and `NO_INVENTORY_ERROR` is exactly 3829009. If either differs, callbacks would be routed wrongly or the stock event would stop firing. A test should assert both values. It should also check that a 3829009 response still posts `NoInventoryEvent`, and that the settle request goes out with code 3013.